Lazy values across the app are built through helper methods on the Analytics class, such as createLazy, lazyOf, lazy and lazyUrls. That ties unrelated code like URL patterns, themes and parsers to an analytics class. These lazies should use Kotlin's standard lazy instead, with no change in behaviour.

In IntentRouter, the four URL pattern fields are built with Analytics.createLazy, passing a ConstantStringSupplier entry. The video, playlist, channel and handle patterns all depend on the Analytics helper only to wrap an initializer in a lazy. Other files use sibling wrappers for the same job, and some of them return a custom Lazy type. The Java callers are moving to LazyKt.lazy with kotlin.Lazy, and HomeFragment passes the supplier object to lazy directly. So in Kotlin I simply call lazy(ConstantStringSupplier.THREE) and so on, keeping each constant paired with the same field.

This only works if ConstantStringSupplier entries are valid Kotlin function types, that is `() -> T`. That needs a look, as does whether Analytics keeps any other callers once the helpers are gone. The default lazy is synchronized, which is probably what the old helper did as well. A test should check that each pattern field still resolves to the same value as before.